When a GTO simulation object is reused and its atmosphere model is changed between runs, the second run should treat the osculating initial state exactly as a newly built simulation with that model would. Nothing currently checks this, so a stale conversion from an earlier run could pass unnoticed and quietly skew results for anyone who adjusts settings and re-runs. I want a regression test showing that the reused simulation's starting mean state matches a fresh one configured the same way.

An osculating initial state has to be converted to mean parameters before propagation, and that conversion depends on the force models, the atmosphere among them. The risk is that something computed during the first `simulate` call, such as the converted state or the model it was built from, is kept and reused on the next call even after `setAtmosModel` changes the model. I still need to look at how the ephemeris manager and the simulation handle the initial state across runs. Whatever that code does, the behaviour users expect can be expressed in a test without depending on its internals.

The cleanest way to pin this down is to compare two paths. One reused simulation runs with the default model, switches to `AtmosphericModelType.US76`, and runs again. One fresh simulation is set to US76 from the start. I will use a shared helper, `osculatingDay`, that builds the default GTO simulation with an explicit osculating `Type0PosVel` in `CELESTIAL_MEAN_OF_DATE` and a one-day duration (1/365.25 years), so each run stays short. The perigee of 200 km and apogee of 35786 km put the perigee low enough for the atmosphere to matter. Comparing final states would mix the conversion with drag over the whole day, so I compare the first ephemeris point, which is the initial state after conversion to mean. Its apogee altitude, to within 1e-3, is a direct and sensitive check.

Every `simulate(null)` call must return false, meaning no error, so a failed run cannot look like agreement. I also need the `AtmosphericModelType` import. This only tests the model switch. Other settings changed between runs are not covered here, and I will decide separately whether they need their own checks.